In the house room list, the "卧室" header label and the main divider show up on rows where they don't belong once the user scrolls. Rows that are reused keep the visibility left over from an earlier position. Each row should show these only where its own position calls for them, so the list reads correctly.

In onBindViewHolder, tvBedRoomMore is made VISIBLE when position is 0, and viewMainDiviler is made VISIBLE when the row is the last bedroom (position equals curData.bedroom.size() - 1) and more rows follow (data.size() - 1 > position). Neither view is ever set back to GONE. RecyclerView reuses holders, so a holder first bound at position 0, or at the last bedroom row, carries the visible label or divider into whatever position it is rebound to.

The fix is to state visibility on every bind. For the label, I reset it to GONE at the top of the bind, before the position 0 check turns it on. For the divider, I add an else branch that hides it. I could use a ternary per view instead, but a reset plus the existing branches is the smallest change. The header logic that follows probably needs a look for the same pattern. A test should bind one holder first at position 0 and at the last bedroom row, then rebind it at another position, and check that both views are GONE.